The lose test for battles only checks an isolated fight. It enters battle2 directly with a 10-HP role and confirms that afterwards the canvas is back in state 1 and the saved hero HP is 0. It never shows what the story map looks like after a real loss. Separately, the case of a fatal blow that flings the role lives in a rules test.

We want one test that covers the whole loss. A spent hero marches onto an enemy square, loses to a flinging blow, and refuses the revive. It then returns to a map where the square is still the enemy's and the hero is back where it started with no HP.

Today the test calls BattleHost.enter on battle2 with fixed stats and waits until the canvas state is 1 with no scene. It grabs GameData.heroStats[0] before leaving and asserts HP 0. That proves the battle ends, but not that the map reflects the defeat. It also hardcodes index 0 rather than the current hero. Meanwhile BattleRulesTest carries the "fatal blow flings" case on battle3, whose lancer's one-frame thrust flings on every hit.

I'd rather exercise the real path. I go to the story map with GameHost.toStoryMap, step the cursor with keys -4, -5, -4 onto Shu's (0,2), and drop the current hero's HP to 30 so it is nearly spent. Then BattleHost.march fights battle3 there, so the killing blow flings. That lets BattleRulesTest go back to a plain non-flinging battle2 case and point here for the flinging one. The hint screen, ready and result flow stay as they are, still ending on "发送失败！".

After -6 the map returns as a fresh MenuScreen, not m, and shows its help text first. So I wait for state 3 with nextScreen 55. One more -6 should set nextScreen to 8. Then I pin down the outcome: battleWon is false, mapGrid[0][2] still holds 2 (Shu's), cursorPos is back at 0,1, and heroStats[heroId][0] is 0. The 10-second wait is generous because the map rebuild takes longer than a bare battle exit.